The helper that prints "Random item from list: " followed by the picked item is called through a class and method named `a_2` and `A`. Those names say nothing about what the helper does. DummyReporter calls it in many places, and many other classes across the project do the same, usually with a fully qualified name. Each call site has to be traced back before a reader understands it. The helper should have a descriptive class name and method name, and every caller should use those names. Printed output and behaviour must stay exactly as they are.

DummyReporter imports `android.support.v4.media.a_2` and calls `a_2.A(...)` in about ten methods. Each call passes three things: a fresh `StringBuilder` seeded with "Random item from list: ", the item returned by `ListUtils.randomItem`, and `System.out`. From these arguments the helper appears to append the item to the builder and print the result to the stream. The names `a_2` and `A` reveal none of that, so a reader has to open the helper to find out. The naming is the whole problem. There is no functional defect here.

I'm renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`, and keeping the package `android.support.v4.media` where it is. Moving the class would mean changing every fully qualified reference in the other classes as well. Many of those classes write out `android.support.v4.media.a_2.A(...)` inline instead of importing it. Keeping the package means each caller only needs its last two name segments changed. Another option is to inline the append-and-print at every call site. I'm rejecting that because it spreads the same logic across many files, and it risks small changes in formatting or in how the output is flushed. A rename keeps the argument order and types, and the single implementation, exactly as they are.

In this file the import changes, and so does every `a_2.A` call. That covers the ones in the plain shuffle methods and in the methods that build their `Random` from `ListUtils.createRandomWithTwoItems`, `createRandomWithThreeItems` or `LogHelper.createRandom`. It also covers the method that returns the fixed string "fluctuate". The surrounding code stays as it is: the list creation, the shuffles, the `new Random()` used for the pick, and the existing comments noting that the pick is not reproducible. I'm not touching the non-reproducible selection. That is a separate concern, and a rename shouldn't mix in a behaviour change.

Every other caller has to change in the same step, or the project won't compile once the old class name is gone. That includes the several `FillerActivity`, `FillerRoutines` and `PlaceholderActivity` classes, `Gselpj9Activity`, `RandomListDemo`, `FillerTasks` and `DemoTasks`. One of them imports the class and the others use the fully qualified name. One passes `new StringBuilder().append("Random item from list: ")` instead of the constructor form, and that one should be left as written apart from the name. The helper's own declaration has to be renamed along with its file. Before finishing, I still need to search the whole project for any leftover `a_2` reference, including reflection strings or keep rules, and make sure the rename doesn't clash with an existing class of the same name in that package.

The edge case to watch is a caller that wraps the pick in a cast, such as `(String) ListUtils.pickRandom(...)`. Those stay valid because the parameter types don't change. A null item should behave as it did before, since the helper's body isn't changing.

For testing, I want a check that `appendAndPrint`, given a builder holding "Random item from list: ", an item, and a captured `PrintStream`, writes the prefix followed by the item and nothing else. That check should match whatever the current helper produces. A quick test on one of the DummyReporter print methods would capture stdout and assert that the line starts with "Random item from list: " and ends with one of that method's list items. A full project build then confirms that no caller was missed.